When a user revokes the app's location permission in the system settings and then returns, the app does not handle it well. It should stay on the home screen, keep showing HQ, and prompt with "Allow your Location". After the user has denied the permission request twice, tapping "Enable Location" should open this app's own details page in system settings, since asking again in-app does nothing at that point. Once that page opens, the prompt should go away. A test should guard this flow.

Right now ActivityStarter passes startRoute() straight to DestinationsNavHost. Inside startRoute() it checks whether the coarse and fine location permissions are granted, so any recomposition re-runs that check. If the user revokes the permission while the home screen is up and comes back, the start route can flip to the enable-location screen underneath the nav host. The home screen should handle the loss instead. I'll wrap the call in remember so the route is chosen once, and note in the KDoc that a permission taken away later is the home screen's to handle.

The test in HomeEdgesTest covers the user-visible flow. It waits until the shadow LocationManager has a GPS location request, which shows the home screen got as far as asking for a fix. Then it denies both permissions on the shadow application and moves the activity scenario to STARTED and back to RESUMED, standing in for a return from system settings. It expects "Allow your Location" to appear with HQ still shown. It then sets CacheManager.locPermReqCount to 2 to simulate two denied requests and taps "Enable Location".

The assertions pin down the next started activity. Its action must be ACTION_APPLICATION_DETAILS_SETTINGS and its data must be "package:" plus the app's package name. The prompt must also no longer exist after the tap. Whether the home screen's permission UI already implements the count-based branch still needs a look. If it doesn't, that is the real gap, and it may need work alongside this test.